The loyalty card model and the other model classes mark their JSON keys with an unclear `yb.b_2` annotation. These classes should instead use the standard Gson `SerializedName` annotation. That way the key mapping is readable and clearly tied to the JSON library, and the field-to-key mapping stays exactly the same.

Right now LoyaltyUserCard and its nested Offers class tag each field with `@b_2("...")` from `yb`. This covers code, level, stats, rewards_available, config and offers, plus header, fine_print and page_id. It is unclear what that annotation is. A reader cannot tell from it which serializer honors the keys. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays exactly as it is. I am not renaming fields or touching the getters, so the wire format and the class's contract, including the comment about rewards_available defaulting to 0, stay the same.

This has to happen together across the model package. Options, RecentActivity, CurrentDiscount, MarketBasket, CardsResponse, RedeemPointsRewardData, Element and DiscountData carry the same annotation, and Element uses the fully qualified `@yb.b_2` form. I should still search for any remaining `yb.b_2` references, and confirm that the Gson dependency is on the classpath. A test should parse a sample card JSON and check that each snake_case key lands in its field, for example page_id into Offers.page_id and fine_print into finePrintText.